Several activity tests carry their own private copies of the same two helpers. One answers a screen's pending permission request the way the system dialog does when the user accepts; that copy lives in StationAddActivityTest and FastBuildStationActivityTest. The other hands a finished callee's result back to its caller; that copy lives in AddressPointSelectActivityTest and ManageStationActivityTest. The copies are identical, so a fix to one misses the others. The tests should share one definition of each helper, and every test should behave exactly as it does today.

Today StationAddActivityTest and FastBuildStationActivityTest each define a private static accept(Activity) that does the same steps. It takes the next activity started for result, which is the permission dialog's intent. If the next entry in the plain started-activity queue is an equal intent, it drains that entry. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then calls receiveResult with RESULT_OK and an intent carrying those names plus a zero-filled int array the same length. Zero is PERMISSION_GRANTED, so every permission counts as granted. AddressPointSelectActivityTest and ManageStationActivityTest each define a one-line answer(Activity, Intent, Activity) that passes the callee's result code and result intent to the caller's receiveResult. All four test classes already extend AppWithServer, and that base class already holds shared helpers such as the one that waits for the next started activity. So the base class is the natural home for these two. A separate utility class would only add another import.

I'll put both in AppWithServer as protected static methods, with bodies unchanged. That includes the filterEquals drain, so queue state after accept stays the same for tests that later inspect started activities. AppWithServer needs imports for PackageManager and ShadowActivity. Each subclass drops its private copy, and the two accept users also drop their PackageManager import. I should probably check whether ShadowActivity, Activity and Intent imports in those classes are still used elsewhere. The existing tests in all four classes, run unchanged, are what show the move keeps behaviour the same.